The Bluetooth connection thread's method for aborting a pending connect is named `cancel2`. Nothing explains the suffix. Every failure path in the setup code calls it, and its own log line already reports it as `cancel()`. Anyone reading the retry logic or the logs has to wonder whether a second cancel exists or behaves differently.

Please give it a plain name that matches what it does and what it logs, with every caller and comment updated to match. Behaviour must stay exactly the same. It is part of a wider cleanup of unclear numbered names in the card-reader code.

`ConnectThread.cancel2()` closes and clears the thread's socket so that a blocked `connect()` returns. If `close()` throws, the listener is told through a `DisconnectThread`. The method logs "SetupConnectionThread--cancel()", so the name in the logs and the name in the source already disagree. It is called from eighteen catch blocks in the setup code (IOException, InterruptedException and NullPointerException handlers across the different connection methods), always as `this.manager.connectThread.cancel2()` behind a null check. A comment in the retry branch also says the failed socket "was closed by cancel2".

The need is readability, not a defect. I can't tell why the suffix is there. There is no other cancel method in this class for it to be told apart from, and `Thread` itself has no `cancel()`, so the plain name clashes with nothing inherited. Renaming to `cancel()` makes the code agree with its own log text and reads naturally at each call site. This goes with the same kind of cleanup elsewhere in the card-reader code. There, `calcMac2` becomes `calcMac`, `result2` and `amount2` become `swipResult` and `readAmount`, and the SDK callback parameters in `CMsetCardSwiper` get meaningful names. One of those parameter renames shadows the static `mac` field, so that assignment there has to be qualified as `CMsetCardSwiper.mac`.

I considered keeping `cancel2()` as a deprecated alias that forwards to `cancel()`. I'm dropping that. `ConnectThread` is package-private, so any caller lives in the same package and can be updated together with it. An alias would just keep the confusing name alive. A straight rename, with every call site changed, is the smallest honest change.

The method body stays exactly as it is. It still closes the socket without taking `socketObjectLock` while a read is blocked, and it still hands a `close()` failure to a `DisconnectThread`. The callers keep their null checks on `this.manager.connectThread`. Each one still cancels whichever thread the manager currently references, which may not be `this`. The "Host is down" branches still null out `connectThread` and end the setup as failed after the cancel. Only the identifier changes. The comment in the retry branch is updated to name `cancel`, so it doesn't point at a method that no longer exists.

Beyond this file, I still need to search the rest of the package for any remaining `cancel2` reference, for example in the manager class or in a disconnect path. The compiler will catch a missed call. It will not catch a comment or a log string, so a text search is worth doing too. Reflection by name is unlikely for this method, but that search would also reveal it.

For testing, the main check is that the project builds and no `cancel2` occurrence remains. Beyond that, a test should pin down that calling `cancel()` on a thread blocked in `connect()` makes the connect end and leaves the socket cleared. It should also check that a `close()` failure still reaches the listener through the disconnect path. Exercising one IOException branch should confirm that the retry still creates a fresh socket after the cancel, so the rename hasn't disturbed the retry flow.